The wallpaper list fragments have names that say little about what each one shows. One is called CachedWallpapersFragment, yet it backs the premium list. Others are named WallpaperListFragment and WallpaperFeedFragment, and they back the featured and recent lists. Every list caches its first page, so "cached" does not set the premium one apart, and a reader cannot tell which screen is which without tracing the endpoint and cache key. Each fragment should be named for the list it displays. Every handler, callback and sibling fragment that refers to them should follow, with no change in behaviour.

Today PremiumListResponseHandler holds a reference to CachedWallpapersFragment. It uses that reference to handle the premium list's results, errors and pull-to-refresh. onError hides emptyView and progressView. If an activity is attached, it calls the fragment's static isNetworkAvailable and shows either emptyView or noConnectionView. onResult fills the grid and then, if the fragment is added, caches the raw JSON in the activity's preferences. It reads the static state field along the way. onRefresh resets page to 1 and calls showWallpapers. None of that logic is wrong. The problem is the type name. "Cached" describes something every list here does, so it tells the reader nothing about which list this is. The sibling classes WallpaperListFragment and WallpaperFeedFragment are just as vague about the featured and recent lists.

I am renaming the classes, not adding comments or adapter aliases. The class doc already says this fragment is the premium list, so the name should say it too. I'll use PremiumWallpaperListFragment, FeaturedWallpaperListFragment and RecentWallpaperListFragment. That gives a consistent scheme alongside the existing AllWallpaperListFragment. In this handler the field, the constructor parameter, the local variables and the static references to isNetworkAvailable and state all switch to the new type. The bodies stay exactly as they are.

The knock-on work matters most. isNetworkAvailable is static on the premium fragment, and unrelated classes call it: WallpaperListListener, AllWallpaperListFragment, RequestCallback and the recent fragment. Each of those calls needs the new qualifier even though the class has nothing to do with premium. That helper probably belongs somewhere shared, but moving it is a separate change. FeaturedListCallbacks and WallpaperLoadCallback cast or hold the featured fragment and must follow its rename. I still need to check the layouts, navigation or pager setup that instantiate these fragments by class. The preference keys such as "cached_data_opf" stay untouched, so users keep their cached pages. A build plus a smoke test of each tab's load, error and refresh paths should confirm that nothing changes in behaviour.